The red-packet description query in the live-start presenter has misleading parameter names and Javadoc. The first argument is documented as a "user credential" but named like a red-packet ID, and the red-packet ID is documented as a "user ID". Names and docs should match what is actually passed, so callers don't mix them up.

Right now getRedDes takes (String redPackageId, long judgeRedPackageId, int pageNo, int size) and hands them unchanged to ApiService.queryRed. The Javadoc calls the first one 用户凭证 (user credential) and the second 用户ID (user ID). So the string is really the token, and the long is probably the red packet's ID. The names contradict the docs and even each other, which invites passing the wrong value at call sites. I'll rename the parameters to token and redPackageId and fix the Javadoc so redPackageId reads 红包ID.

The order and types stay the same, so the call into queryRed and all callers behave exactly as before. I'm not swapping arguments or changing the signature shape, only the naming. The interface that declares getRedDes probably uses the same confusing names and needs a look. The ApiService.queryRed declaration also deserves a check to confirm its first parameter really is the token. No behavioural test is needed beyond confirming it still compiles and the query request is unchanged.